The enrolment screen's picker lists (languages, countries and similar) come back with blank entry names. Their items carry a "label" field where other picker lists carry "name", and the parser reads only "name". Users need to see real names in these lists so they can pick the right entry.

AirportParser.parse turns each item of the "array" into an Airport. It takes the code with getString("code") and the name with optString("name"). The enrolment's lists have no "name" key, so optString returns its default, an empty string. Every row then shows a code and nothing else. The simplest fix is to fall back to "label" when "name" is missing. I can pass optString("label") as the default for optString("name"), which keeps the single parser shared by all pickers. I would rather do that than write a separate enrolment parser or normalise the JSON upstream.

There are edge cases to keep in mind. An item with both keys keeps "name", so airports stay as they are. An item with neither key still gets an empty string. An explicit empty "name" beats "label", which I think is acceptable. I will update the class comment as well. A test should open the enrolment page, open a picker backed by a "label" list, and check that a row shows and can be tapped by its label text.